LabeledSwitchRestart and the other Compose lambda classes implement R3.e_2 and expose their body through a method named i, which tells a reader nothing. They should present as the standard two-argument Kotlin function type, so the code reads as ordinary Compose restart and content lambdas.

Right now LabeledSwitchRestart implements R3.e_2 and overrides i(composerArg, changedArg). The override ignores changedArg apart from casting it to Integer, then calls ComposeComponents.LabeledSwitch with the captured label, checked and onCheckedChange, the composer, and E.d_2.T(changed | 1), and returns Unit. Its signature already matches a two-argument function taking the composer and the changed flags. So the accurate and readable type is kotlin.jvm.functions.Function2 with invoke. I'll keep the body the same and only change the interface and the method name, so behaviour stays exactly as it is.

This cannot be done for one class alone. Any place that accepts or calls these objects as R3.e_2, or calls i on them, has to accept Function2 and call invoke instead. Probably every other R3.e_2 implementer moves together, including ProgressRingContent, IdleRingRestart, CircleContent, CheckActions and the settings classes. Any remaining uses of R3.e_2 still need a look. A test should check that invoking the restart with a composer passes changed | 1 through E.d_2.T and returns Unit.